The event tracker no longer lines up with the rest of the Glycerin SDK. It still calls the old method to load stored events and reads the visitor id under its old field name. Its warning-level check uses the old logger settings and level types, and it hands the event insert to the old database driver type. The tracker should build against the current types. It must keep its behaviour: seed the pending count from stored events, send the shop's visitor ids, warn on mismatched order totals, and persist each event.

Today the constructor counts pending events through storage.loadAll() and seeds pendingCount with that size, so a restart still flushes once the batch size is reached. The payload builder reads info.hubVisitorId. The totals check compares logger.settings.logLevel against LogLevel3.WARNING. The insert casts queries.driver to DatabaseDriver and calls execute with the statement id, the INSERT INTO EventLog SQL and an InsertEventBinder. All four refer to names that have moved. The logger is an AnalyticsConfig whose config carries logLevel as a GlycerinLogLevel. StatefulHolder already reads the visitor id as oghubVisitorId and puts it under the "ogHubVisitorId" key. So I am changing references only, not logic.

I keep each call in place and only rename. I could add wrappers or aliases that keep the old names alive, but that would leave two ways to do the same thing. StatefulHolder is already moving to config.logLevel and GlycerinLogLevel, so following it keeps the warning checks consistent across the SDK. The comparison stays "<= 0", so a WARNING line is still written when the configured level is at or below WARNING. getAllEvents() must return everything stored, as loadAll() did, or the seeded count drifts. I still need to confirm that the driver behind eventLogQueries really is an LruResourcePool, and that withNamed takes the same identifier, SQL and binder and runs the statement. Otherwise the cast fails at runtime inside the try, and the catch would swallow the error.

Tests should pin four things. A tracker built over a repository holding events starts with that many pending. The sent payload carries the hub visitor id from the user info. The totals-mismatch warning appears at WARNING level and is suppressed above it. Tracking an event still inserts a row and notifies the queries.